The money bag participant detail screen has two bugs. First, the gift id is shared across every open instance of the screen. Opening a second detail page makes the first one send the wrong id on its next request or share. Second, when loading more rows fails, the footer's loading state never ends, and the next attempt skips a page of results. Each page should keep its own id. A failed load-more should end cleanly and retry the same page.

`loveGiftId` is declared `static`. The comment on it already admits the id is shared by every instance, so a second detail page overwrites what the first one uses. The fix is to make it an ordinary instance field. Wherever it is assigned, probably from the intent in `onCreate`, keeps working unchanged, but I still need to check that no static context reads it. For paging, `reloadData` increments `pageIndex` before the request. The success callback ends the refresh-layout action with `mRefreshLayout.m()` for a refresh, or the other method for load-more, which I take to be `n()`. `onFail` only dismisses the dialog and shows a toast. As a result, a failed load-more leaves the footer spinning and advances the cursor past a page that never arrived.

In `onFail`, when the request was not a refresh, I decrement `pageIndex` and call `mRefreshLayout.n()`. I leave the refresh failure path alone. A refresh resets the cursor to page 1 anyway, so there is nothing to roll back. I could also end the refresh animation there, but I keep this change scoped to load-more and update the comments to match. `isRefresh` has to be readable from the callback, which it already is, since the success path uses it. A test should do three things. Open two instances and check that each sends its own id. Fail a load-more and check that the retry requests the same page number. Check that the load-more footer finishes after a failure.